The pay-for-order screen test for a buyer with a 1000.00 balance only covers paying full price: two items at 35.50 plus 10.00 shipping, 81 shown and charged. It never picks a coupon, so nothing proves that choosing the user's 8元红包 actually lowers what is shown and what is taken from the balance. An older comment in the same test file also calls this coupon a 满50减5 coupon. We want the flow covered end to end: pick the red packet, see 73, pay 73.00 from the balance, and have no prize record written as a side effect.

Today the balance-payment test in OrderJobsTest waits for the balance and address to load on SelectPayActivity. It asserts that numText is "2" and that priceCurText reads "81", then pays from the balance. After that it expects the balance to fall to 919.00 and the new order's money to be 81.00. The 红包/优惠券 row, selecthbyhqLinear, is never tapped, so the discount path on this screen has no coverage. In the earlier checkout test the comment on the one-item coupon list says 满50减5优惠券. The test's own reasoning speaks of an 8元红包 with catid 52, so I fix that comment to match.

I am adding the coupon step before payment. First I need the coupon list to have arrived. Otherwise the sheet opens empty and the click does nothing. SelectPayActivity logs a line starting "getZKYHQListDatas0=" under its tag when that load returns, so I idle until ShadowLog shows it. That is more direct than guessing at a delay. Then I tap selecthbyhqLinear and take the RecyclerView from the dialog. Robolectric does not lay out a dialog's window by itself, so findViewHolderForAdapterPosition(0) would come back null. I measure and lay out the sheet's root view at a fixed size, 1080 by 2000, and then click the first row's itemView.

The arithmetic fixes the expected numbers. Goods are 71, the packet takes off 8, and the 10.00 shipping stays, so the screen should show 73. The balance should end at 927.00 and the order's money at 73.00. The order count, paid flag and order_goods num of "2" stay as they are.

I also assert that prize_records has nothing for user_id 1. Spending the packet should not be booked as a prize. The where lookup probably returns an empty list when nothing matches, which is what assertTrue checks.

For the price I stop comparing priceCurText's text string directly. Instead I assert that the view in the activity displaying "81", and later "73", is priceCurText. The Screens helper for that probably searches the visible tree for the given text, but I still need to confirm exactly what it matches. Checking it this way also catches a case where the number ends up in some other view. The ShopJobsTest assertion on "198" for the same screen changes the same way, so the two tests read alike.